ParamsInvoker is a two-argument callback that still implements the project's own two-argument function interface. Callers that expect the standard Kotlin two-argument function type cannot receive it directly. It should conform to the standard Kotlin type so it interoperates with Kotlin-facing APIs.

ParamsInvoker implements app.functions.Func2, a project-local two-argument function interface. Function1 from kotlin.jvm.functions is already imported alongside it, so the file mixes the standard Kotlin function types with the local one. Any code that takes a Kotlin Function2, probably composable content slots, cannot accept this class without a wrapper. The simplest fix is to switch the implemented interface to kotlin.jvm.functions.Function2 and update the import. I'm not adding an adapter around Func2, because that would keep two parallel abstractions alive.

The invoke method probably needs no rework, since both interfaces take two arguments. I still need to check that its signature matches Function2's Object-based invoke. Call sites that build or pass ParamsInvoker as a Func2 will need updating, and other classes implementing Func2 probably need the same change. A test should check that a ParamsInvoker instance is a Function2, and that invoking it with two arguments gives the same result as before.